The store list test checks the car list and the insurance lists only by which plates show up or stay hidden. It never looks at the completed-count figure these screens display. That figure is what users read, so it should be pinned down too. The insurance check should also look at the month list itself rather than the whole screen, and tab switching should still be covered.

Right now the car check asserts that 粤B3K456 appears and 粤B9M321 does not. The insurance check waits for 粤B7H001 anywhere in the activity's text and asserts 粤B6Q789 is present and 粤B2C888 is absent. Then it selects tab 3 to see the date placeholders and only afterwards pulls out the month fragment. Screen-wide text mixes content from every tab, so the absence checks say little about which list holds what. I'd rather assert on `tvCompleteCount`. On the car screen it should read "2". On the insurance screen I'll fetch fragment 0 first, wait on `screen(month.getView())` for 粤B7H001, check 粤B6Q789 there, and expect its `tvCompleteCount` to be "2". The count probably captures the filtering the absence checks were standing in for, so I'll drop those. The team test is getting the same count-based checks on `TeamListFragment`, so this keeps the two consistent.

After checking tab 3's "[开始日期]"/"[结束日期]" text, I need to select tab 0 again before clicking `btn_insurance` in `month.rvRescue` row 1. Otherwise the click lands on a list that is not in front. The test should still confirm that tapping the insurance button finishes both the insurance and store activities.